The survey fragments override the same lifecycle hooks under many different names (bindArguments, setupAdapter, readArguments, r2, q2, s2, setColorScheme, getAnswers). That makes them hard to read and maintain. Give each hook one clear, descriptive name that every fragment shares, including MicroCtaContentFragment.

MicroCtaContentFragment overrides bindArguments to read the SurveyCtaFentaRel stored under ARG_CTA_POINT and pass it to setLinkedText. Its sibling fragments override what is probably the same base hook under other names: setupAdapter, readArguments, setUpAdapter, r2. The colour hook is setColorScheme in some places and q2 in others. The view hook is s2 in SmileyScaleFragment. The names differ, the purposes match, and some are opaque. I am settling on bindViews, bindData, applyColorScheme and collectAnswers. That means renaming the abstract declarations in the base classes, which still need a look, and every override in the same step so nothing is left overriding a vanished method.

In this file, only bindArguments changes, to bindData. The KDoc that says views must be bound before bindArguments also needs to say bindData. Behaviour stays the same: a missing or null point still passes null to both setLinkedText calls. Stale comments in other files, such as ones still mentioning q2, r2 or setColorScheme, are worth a sweep. A test should check that each fragment still binds views before bindData and applyColorScheme, so the lateinit views never throw UninitializedPropertyAccessException.